Several small faults show up around playback and caching on this screen. When the activity reconnects to the playback service with a pending auto-play track, it restarts that track even if music is already playing or paused on the same list. Sharing a track with no title and no URI produces a bare "listening to" sentence instead of nothing. Opening an asset can crash if the playlist is gone. Tearing down while the service bind is still in progress leaks the connection. The cache check treats storage as missing when offline and can crash if fields change mid-scan.

When the service connects and `autoPlayTrack` is set, the handler calls `playTrack(autoPlayTrack)` unconditionally. If the user left the screen while a track played and came back, this restarts playback and throws away their position. I want auto-play to start only when the service is idle. It should also start when the service is paused on some other playlist, because then the user has clearly moved to this list. I compute `sameList` with `playlist.isSamePlaylist(audioService.getPlaylist())` and play only when `isStopped()`, or when `isPaused()` and the list differs. Java binds `&&` tighter than `||`, so that reads as intended without extra parentheses. A paused track on the same list stays paused. Anything already playing is left alone. `autoPlayTrack` and `playlistRefreshPending` are cleared either way, so `refreshList` still does not start a second track.

`describeTrack` currently always ends with `getString(R.string.listening_to, s)`. When there is no title and no URI, that formats an empty description into a sentence. I return `s` as is when it is empty, so callers get "" and can fall back to something else. The doc comment needs to say this. I should check the share callers to confirm they actually test for an empty result. Otherwise they would now share an empty string.

In the asset-opening path, `playlist.folder` is read inside a try block that may run after the playlist has been cleared. Reading `folder` as null when `playlist` is null fits the existing rule that a null or empty folder means the URI is used as is. So this is a one-line guard, not a new branch.

On teardown, only `serviceBound` triggers `unbindService`. A bind that has been requested but not yet connected is marked by `serviceBinding`, and it never gets unbound, so the connection leaks. I unbind when either flag is set. The block sets `serviceBound = false`, but whether `serviceBinding` is also reset there or in the connection callback still needs a look.

The cache refresh task reads `activity.playlist` and `activity.audioCacheService` over and over from a background thread. The UI thread can null them between the outer check and a later use, which would throw mid-loop. I read both into locals once, `playlist` and `cacheService`, and use only those in both loops. That leaves the inner `cacheService != null` checks redundant but harmless, so I keep the edit small. `activity.audioService` is still read directly in the first branch. Snapshotting it as well might be worth doing, but it isn't part of this fix. Separately, `storageOkay` comes from `NetworkState.isOnline()`, which has nothing to do with whether cached files exist. Offline, every cached entry would lose its flag, and DOWNLOADED items would drop to NONE. I switch it to `NetworkState.isStorageAvailable()` and keep `canDownload` on Wi-Fi.

Tests should cover five things. First, auto-play after connect for each case: stopped, paused on the same list, paused on another list, and playing; only the first and third should start playback. Second, `describeTrack` returns "" when there is neither title nor URI. Third, opening an asset with a null playlist uses the bare URI. Fourth, tearing down during a pending bind calls `unbindService`. Fifth, the cache scan run while offline with files present keeps the cached flags intact.